This playlist manager service no longer fits the rest of the app. It still uses the old loader and expander interface, with loading and saving checks, a cancelled state, artist and album metadata, and getPlaylist. It also talks to the support library broadcast helper through unclear one-letter names. The sibling playlist managers are being moved onto the current Playlist API and the normal LocalBroadcastManager calls, and this one has to follow. The service should build again and behave as before. Loads and saves should still be cancellable, and broadcasts should still go out. Expanded playlists should keep their origin details.

Today the service holds its broadcaster as an `android.support.v4.content.c`. It gets one through `c.a(this)` in `onCreate` and sends every success, failure, error and saved broadcast with `broadcaster.a(intent)`. These names are unclear and hard to maintain. The other playlist managers I am updating use `LocalBroadcastManager.getInstance` and `sendBroadcast`, so I import `LocalBroadcastManager`, type the field with it and use those names. Every send site, about five of them, has to switch. If I leave one out, that path either stops compiling or stays on the unclear call.

The larger cause is that `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` have moved to a new interface. The loader is now asked `isPending()` and `isRunning()` rather than `isLoading()` and `isSaving()`. It is cancelled by setting `cancelMode` to `CancelMode.CANCEL` instead of assigning `state = State.CANCELLED`. The expander now takes `key`, `source`, `shuffleMode` and `repeatMode`, and produces its result through `build()`. The sibling managers move to the same loader calls and expander fields. I keep this file in step with them rather than add a compatibility layer on the Playlist side, because that layer would preserve two ways of cancelling.

I have to keep the cancellation rules exactly as they are. In `onDestroy`, a save in progress is still left to finish. The loader is marked cancelled only when the status is not SAVING and the loader is pending or running. The expander check there already uses `isRunning() || isPending()` and stays that way. In the ACTION_CANCEL branch, the loader gets the new cancel mode and the expander still gets `cancel()` before `stopSelf()`. For expansion, the metadata now comes from `playlist.folder`, `playlist.source`, `playlist.shuffleMode` and `playlist.repeatMode`. It goes into `expander.key`, `source`, `shuffleMode` and `repeatMode`, in the same way as the other managers. The file names, titles, descriptions and track types read from resources are passed to `expand` unchanged.

The extra key prefix also changes, from the bare `...PlaylistManager.` to `...PlaylistManager.extra.`. That keeps extra names apart from the action names, which sit under their own `action.` prefix. This changes the string value of every extra key. Receivers that read extras through the class constants are unaffected. Anything that spells an extra key as a literal, or persists one, would break, and I still need to search for that. The comment about deriving the preferences file name from a prefix minus its trailing dot also needs a look. If that name is built from this prefix, stored preferences would move to a new file.

Beyond this file, the other playlist managers and the Playlist class itself have to land together. A mixed state will not compile. Callers that listen for these broadcasts should keep working, since the broadcast actions are unchanged.

A test should pin down several things. A successful load sends one success broadcast carrying the filename and playlist id. A failed load broadcasts with the status name. ACTION_CANCEL leaves the loader's `cancelMode` at CANCEL, and `onDestroy` does not cancel a loader while the status is SAVING. An expanded playlist carries the folder, source, shuffle and repeat settings of the playlist it was built from. The extra keys should be checked against the constants so receivers and senders agree on the new prefix.